The promo codes list screen has no way to add a new code: its binding exposes only the toolbar, the swipe-to-refresh layout and the list. Users need to reach an "add" button on that screen so they can enter a promo code from there.

Today PromocodesListFragmentBinding looks up the toolbar, swipe_refresh and list views and holds the BasePromocodeListViewModel, but nothing else. The layout probably gains an add button (it still needs a look), and the fragment needs a typed handle on it to open the promo code dialog, which is getting its own fields for the code input, error and submit. So I give the binding a public final add field of type android.widget.Button, looked up with R.id.add in the constructor like the other views.

I keep the explicit cast to match this file's existing style, and the fully qualified type instead of adding an import. findViewById returns null if the id is missing from the layout, so the layout must define add as a Button. The fragment code that sets the click handler changes with this. A test should inflate the layout and check that add is non-null and is a Button.